Several fragments, including the add-bind-student step, the register-student step and the health and class tabs, hand anonymous inner-class listeners to the date chooser and the school/class chooser dialogs. The callback logic sits buried inside the methods that open the dialogs, and every screen wires it up in its own way. Each of these fragments should instead respond to those dialogs itself, through the listener interfaces the dialogs already define. What the user sees when a date or school is picked must not change: the same labels, field values and reloads.

Right now `showDateChooser` in this fragment builds a `DateChooseDialog.OnDateChosenListener` inline. When a date is picked it hides `birthDateChooseButton`, formats the date as "yyyy-MM-dd" into `tvBirthDate` and shows that view. `showSchoolChooser` first calls `hideNameInput`, then passes an inline `SchoolInfoChooseDialog.OnSchoolSelectedListener`. That listener logs the values, hides `schoolChooseButton`, writes region, school and class on separate lines into `schoolInfoView`, and stores the code in the field through `AddBindStudentFragment.this.schoolCode`, because the callback parameter has the same name. The other fragments follow the same pattern.

I want the fragment itself to be the listener. It will implement both interfaces, pass `this` to `newInstance`, and move each callback body into a top-level `onDateChosen` or `onSelected` method. Those methods become named, public parts of the fragment rather than closures. That probably also makes the wiring more robust if the dialogs ever get their listener back from the hosting fragment, but how the dialogs store the listener still needs a look. I could leave the inline listeners in place, or extract them into named fields. Implementing the interfaces directly is the smallest consistent change, and it applies the same way across every affected fragment.

The bodies have to move over unchanged. One detail matters in `onSelected`: the parameter `schoolCode` still shadows the field. So the assignment must become `this.schoolCode = schoolCode`. A bare assignment would silently do nothing, and I'll update the comment to match. `RegisterStudentFragment` names its parameter `code`, so it needs no qualifier. The call to `hideNameInput` stays in `showSchoolChooser`, before the dialog opens, and not in the callback. The dialog tags "dateChoose" and "school_choose" stay the same. The tab fragments also keep their ordering, setting `orgId` before `loadScoreOrders` or `loadHomeworks`. I also need to make sure neither method name collides with an existing method on `BaseFragment` or the fragment classes. That still needs checking.

The same refactor goes into `RegisterStudentFragment`, `TabHealthFragment` and `TabClassFragment`, and probably other callers too. A test should drive `onDateChosen` with a known timestamp and assert the button is gone and the text shows the yyyy-MM-dd form. It should call `onSelected` and assert that the field `schoolCode` holds the passed value, not null, and that `schoolInfoView` shows the three parts joined by line breaks. For the tabs, a test should assert the label is built from only the non-empty parts and that the reload uses the new `orgId`.